The analytics sequence events, EnterTakeListScreen among them, still build their data maps from the old lang.KeyValue pair type and take joinItems from lists.ListUtils. The project now uses tuples.Pair2 and collections.ListUtils. These events should move to those, so they keep compiling against current utilities and produce exactly the same event maps.

Right now EnterTakeListScreen fills a three-slot KeyValue array and hands it to MapBuilders.ofPairs. Two slots hold strings joined by ListUtils.joinItems, one from the ids with the TAKE_ID formatter and one from the titles with TAKE_TITLE, both with 31 as the last argument. The third slot is the fixed enter_path of "drops_detail_page". Nothing about the event's behaviour is wrong. The problem is that the pair type and the list helper come from packages the project is moving away from. So I'm swapping the imports to tuples.Pair2 and collections.ListUtils, retyping the array and its constructions, and leaving the keys, the order, the formatters and the arguments as they are. I'm not switching to a plain HashMap put sequence, because every sibling event goes through ofPairs and should keep the same shape.

The same swap has to happen in every SequenceEvent subclass. That covers the pack events, which use 63 and no formatter for titles, plus the click and effect events. Other callers probably need a look too. I still need to check that ofPairs accepts Pair2 and that collections.ListUtils.joinItems has the same signature. A test should assert that the built map's keys and joined values are identical to what the events produced before.